Several call sites in HudRenderer pass a bare 0 as the first argument to showHint to pick its display mode. A reader cannot tell what that 0 means without digging into showHint. The wish is for these calls to name the mode they ask for, so intent is clear and later mode changes are less error-prone. Behaviour must stay exactly the same.

Four places call showHint with a literal 0 as the mode: the queued effect line that is held while GameController.state is 7, the category hint using sound 686, the input-position hint whose duration may be halved, and drawIcon. The other arguments differ from call to call, but all four ask for the same mode, and 0 says nothing about it. A named constant, HINTMODE_BOX_OUT, fits the job. It has to equal 0 so nothing changes at runtime. I still need to check where it is defined, probably among the Tables constants that HudRenderer implements, and confirm its value is 0 before swapping it in.

I leave the other literal arguments alone and keep showHint's signature as it is. An enum would mean changing showHint and every caller, which goes beyond making these calls readable. Other showHint calls in the file may pass other raw modes, and they deserve a look later. No new test logic is needed. An existing or simple test should still confirm that drawIcon and the hint paths pass mode 0 exactly as before.